After a session ends, the game can crash when the interstitial ad order was never set, because splitting a missing value fails. Separately, when a rewarded video finishes, the bomb reward and its on-screen updates sometimes misbehave. The end-of-video callback can arrive on a non-render thread. Both paths should work reliably.

When the session is complete, GameScreen calls game.getInterestitialAdsProperty().split(","). If that property was never populated, this throws a null pointer exception right when ads should show. I'll fill in a default order of admob, mopub, chartboost whenever it is null, so the call still works and the order is predictable. In the video listener, onAdEnd logs the event, bumps the bomb count, updates labels and popups, and saves BLOCK_BOMB_POWER. The ad SDK may call this on its own thread, and scene2d state must only change on the render thread.

Rather than guard each UI call, I'll wrap the whole body in Gdx.app.postRunnable. That means isVideoCompleted has to become final so the runnable can capture it. The bomb-flag checks then run on the render thread too, which keeps them consistent with the rest of the screen. Because the Vungle adapter now reports the end only from onAdEnd and not also from onVideoView, the reward should fire once. A test should confirm that one completed video grants exactly one bomb, and that a null ad property no longer crashes.